The category screen's contract, presenter and activity use method names that hide what the methods do. `setView` reads the launching intent to pick the screen mode. `saveLoginResinPrefs` stores the auth code. `showMessage` opens the inactive-user screen instead of showing a message. Rename them so that readers aren't misled.

Right now `CategoryPresenter.setView(Intent)` only checks the "Type" extra, and a "settings" value in any letter case switches the screen to update mode. It has nothing to do with attaching a view, so `setModeFromIntent` says what it does. The activity's `saveLoginResinPrefs` returns early on a null auth code and otherwise writes the code to shared preferences. The name "LoginResin" is unclear, so I'll call it `saveAuthCode`. `showMessage` opens InactiveUserActivity only when the error contains the auth-code-expired text, and otherwise displays nothing. `showInactiveUserScreen` describes that honestly.

This is a rename only, and behaviour stays exactly as it is. That includes the empty string that `optString` returns, which still gets stored. Each rename has to land in the contract interface, in the presenter call sites and in the activity overrides together, or compilation breaks. Anything else that implements or calls these methods, such as test doubles, probably needs the same update. Existing tests should pass unchanged apart from the renamed method references.